The invitation popup shows the wrong text depending on the user's gender. A male user sees only "她" with the rest of the sentence missing, while a female user sees "他邀请你". Both should read as a full sentence, "她邀请你" or "他邀请你", so the invitation is clear to everyone.

In the popup built in BaseActivity, tvContent is filled with a ternary on UserUtil.isMan(). Because "邀请你" is written only as part of the false-branch literal, the suffix is attached only to the false branch. Men therefore get the bare pronoun "她", and women get the complete "他邀请你". The intent is plainly to pick a pronoun by the viewer's gender and always append the same phrase. So the fix is to wrap the conditional in parentheses and concatenate "邀请你" outside it.

Another option is to write out both full strings in each branch. That would repeat the phrase, and it is exactly the kind of duplication that produced this bug. Moving the text into string resources would be cleaner for localization, but it would widen a one-line fix. No other code depends on this text. A check should confirm that a male user sees "她邀请你" and a female user sees "他邀请你".